The income-current checkbox listener, like the other form listeners, takes a project-specific ContinueCallback to re-run the "can continue" check. Callers can't just pass a plain no-argument lambda. The listeners should accept a standard Kotlin no-arg function so callers can pass lambdas directly.

Today IncomeCurrentCheckedListener stores a ContinueCallback and calls onContinue() at the end of onCheckedChanged. This happens on every toggle, whether checked or unchecked, after the end-date handling. The interface only wraps a single no-argument action, so Kotlin's Function0 does the same job. Using it lets Kotlin callers pass a lambda without writing an adapter. I could keep ContinueCallback and make it a fun interface. But other listeners such as StateSelectionBinder, LicensePlateChangeListener, PhoneFieldCoroutine and the pet and co-applicant handlers move the same way, so Function0 keeps them consistent.

In this file, I change the field type, the constructor parameter and the call, which becomes invoke(). I add the Function0 import. Function0 is raw here, and the return value of invoke() is ignored. Call order must stay the same: the callback still runs last, on every toggle. Every constructor call site probably needs a look so it passes a Function0. A test should toggle the checkbox both ways and assert the callback fires exactly once per toggle.